SettingsSearchHelper resolves theme colors and sets outline paths through helpers borrowed from unrelated feature areas: charging settings utilities and transit mode utilities. A search helper in settings should not depend on those modules for generic theme and outline work. It should use the general settings utilities instead, so the helper stands on its own and keeps behaving the same.

Right now getThemeColor(View, int) calls ChargingSettingsUtils.resolveViewAttribute. The required-color overload calls ChargingSettingsUtils.resolveRequiredAttribute, and the optional one calls ChargingSettingsUtils.resolveAttribute, which returns null when the theme lacks the attribute. The outline code on R and above calls TransitModeUtils.setOutlinePath. None of these have anything to do with charging or transit. The coupling is accidental and pulls those classes into the search helper's dependencies. I'll route all of these through SettingsUtils: requireThemeAttr for the required lookups, resolveThemeAttr for the nullable one, and setOutlinePath for the outline.

The view overload has no direct required-attr equivalent, so I pass v.getContext() plus the view's canonical class name as the error string. This probably matches what resolveViewAttribute reported, but I still need to check that. I also need to confirm three more things: that resolveThemeAttr keeps the null-on-missing contract the ternary depends on, that requireThemeAttr fails on a missing attribute, and that SettingsUtils.setOutlinePath matches the R-and-up behavior of TransitModeUtils.setOutlinePath. The Q and pre-Q branches stay as they are. Tests should pin down three cases: a defined attribute gives the same color, a missing optional attribute gives null, and a missing required attribute fails with the given message.